The player mangles Spanish text. Accented letters and line breaks disappear from the centering thought, so "día" shows as "da" and two lines run together. Other player fields pass through the same kind of filter. The mindful-moment line also needs to follow the track: it should be hidden on a day that has none and shown again on a day that has one. Now playing should still open on the last track after another album is opened and the free Spanish challenge is gone. Finally, tapping the album summary above the playlist should leave the selected day alone. Spanish users should see their text as written.

Today PlayerFragment cleans the centering thought with replaceAll("\\P{Print}", ""), and the mantra and English essence go through the same call. The comment above it already admits the problem. Without Unicode character classes, \P{Print} matches everything outside printable ASCII, so newlines, tabs and every accented letter are dropped. English content hides this. The Spanish "Encontrar la calma" content (tracks 1021 and 1022) shows it at once, because "Estoy aquí.\nRespiro." comes out with neither the í nor the line break.

I want to keep the filter rather than remove it, because the server text probably does carry control characters that should not reach a TextView. Turning on Unicode classes with (?U) lets \p{Print} accept accented letters. Excluding \n explicitly in a negated class, [^\p{Print}\n], keeps line breaks and still strips tabs and other control characters. A lone \r is also stripped, so "\r\n" becomes a plain newline, which is what I want. Normalizing each string by hand or hand-listing the allowed letters would be more code for the same result. The mantra and essence fields use the same expression today, so they get the same fix.

The mindful-moment text view, playerMindfulMomentText, has to be driven both ways on every track change. Setting it visible only when a moment exists probably leaves stale text or a stale visibility behind when moving between days. I also need to check how the Now playing path finds its challenge once freeChallengeSpanish is null, because after another album opens it should still show "Llegar". That lookup probably goes through the free Spanish challenge and needs a fallback, but it still needs a look.

The playlist header is a separate issue. The album summary sits above the tracks as a list header, and a tap on it must not move the selection off day 1. performItemClick calls the listener directly and skips the list's own touch handling, so it would not show what a finger does there. I will add a tap helper instead. It scrolls the list until the row is in view, then dispatches ACTION_DOWN and ACTION_UP at the middle of the row's visible part. It then idles the main looper for a second so the click is delivered. After that tap, TrackListAdapter2.selectedPosition should still be 0, and the existing step that selects "Settling" still follows.

The new player test opens challenge 102 and starts day 2 from its row's play button. It then opens the details and expects the mindful moment to be GONE. Going back to day 1 with the previous button, it expects the moment to be VISIBLE with "Siente tus pies.". It also checks the centering thought "Estoy aquí.\nRespiro." and the message "La calma ya está aquí." exactly, so any character loss fails loudly. Starting on day 2 and moving back is what catches a visibility that never resets.

Finally, the test opens album 101 and sets freeChallengeSpanish to null, as the app does when no Spanish challenge is found. It then opens Now playing and asserts that the toolbar title is still "Llegar". The class comment has to mention the Spanish tracks. The test needs the imports for Looper, SystemClock, MotionEvent and Duration that the tap helper uses.